The click handlers in ViewClickHandler are hard to read and maintain. They carry redundant casts, such as (Context) on activities passed to Intent and Toast.makeText and (CharSequence) on a string literal. Some locals are named like classes (AudioWithOptions, Tenlines), which hides that they are plain variables. The page advance in the audio case also takes a needless temporary. I want these handlers to read like ordinary Android code, with behaviour left exactly as it is. This matches the cleanup going on in the other callback classes, so the codebase stays consistent and reviewable.

The handler branches on kind. In case 0 it opens SearchActivity from MainActivity. In case 1 it shows a toast when the trimmed ayah input is empty. In case 2 it acts only when audio.paused is false: it sets paused, increments pageNumber and calls loadPage with the new value. In case 3 it puts a fixed message on tenlines.messageView, makes the view visible and posts a HideMessageTask after 3000 ms. None of that logic is wrong. The trouble is noise: cast-heavy expressions, temporaries that add nothing, and variable names in PascalCase that look like types. The sibling callbacks are getting the same treatment, with View.GONE in place of bare integers and descriptive locals in place of l and n, so this file should match.

The activities are already Context subclasses, so the (Context) casts can go with no overload ambiguity. The same holds for the (CharSequence) cast, because TextView.setText accepts a String directly. I will rename the locals to audioActivity and tenlinesActivity. Replacing the read-add-write on pageNumber with pageNumber++ keeps the same result: loadPage still receives the incremented value because it reads the field afterwards. Dropping the parentheses around new Handler() is purely syntactic. I am deliberately not touching the paused gate or the Handler construction. Changing either would alter behaviour, and that is outside a readability pass.

A test should confirm the behaviour is unchanged. Case 2 should still advance pageNumber by exactly one per unpaused tap, for example 5 loads page 6, and repeat taps should do nothing while paused stays true. Case 3 should still show the same message text and schedule the hide after 3000 ms. Case 1 should still toast on blank or spaces-only input.